The weather screen no longer builds against the shared helper and chart classes it depends on. The density helper, the toast call, the hour-minute formatters, the resource class and the field and adapter names on the hourly and fifteen-day chart components have all been renamed or moved. WeatherView still refers to the old names, so the screen cannot compile. It needs to work against the current APIs with no visible change. The hourly chart, the wind labels, the fifteen-day chart and its list, the sunrise and sunset logic, and the toast shown when location permission is denied should all behave as they do now.

WeatherView draws everything from one weather result. It fills the hourly CustomLineChart with temperatures and selection background, then gives the same hourly list to the chart's RecyclerView adapter. It clears and rebuilds a row of WindLabelView items, padded by one unit so the labels sit half an hour-slot off the chart. Finally it fills HalfAMonthWeather's double line chart and its day adapter. Besides that, it uses a shared density helper, a shared hour-minute formatter on both WeatherLocationUtil and WeatherIconUtil, a toast call, and R for the mipmap icons. Each of these now has a new name or package, and the file still uses the old ones.

Most of the fix is renaming. The R import moves to the app package, and the mipmap ids such as ic_2_dayu still need checking there. DensityUtils now lives in support.utils. Other callers already use its dp2px with float arguments, so it should be a drop-in for the old dpToPx call in the init log line. ToastUtils gets its readable long-toast method in place of the single-letter one, which matches how the about screen now shows its toast. The static HOUR_MINUTE_FORMAT on both utility classes becomes hourMinuteFormat. The "-"-split and the hour/minute parsing stay as they are, so the current-time comparisons against sunrise, sunset and the case-13 icon should keep working.

On the charts, CustomLineChart now exposes chartView, adapter (of type HourAdapter, with its list in hours) and addTextLayout for the wind row. HalfAMonthWeather exposes chartView and a DayAdapter whose list field is items. I'll point every reference at those names. The wind row keeps its order: removeAllViews first, then setPadding(width, 0, 0, 0), then one WindLabelView per item at width * 2. Keeping that order means repeated results still replace the labels instead of stacking them. ccChart.invalidate() stays at the end of the block.

The part that needs real thought is redrawing. Today the code calls lineChartView.drawChart() after the setters, and drawChart(chartState) on the double chart so that new data keeps the current display mode. The renamed chart views no longer offer those calls the way this file uses them. I'm dropping them, along with the comment about redrawing in the current state. This is only correct if the setters on the new chart views (setSelectBg, setTempDay, setHourlyData, setTempNight) trigger their own redraw, or if the views draw from their stored data in onDraw. I still need to confirm that in both chart classes. I also need to confirm that the double chart keeps its mode when its data is replaced. If it doesn't, the fifteen-day chart could reset its mode, or show stale lines, after a refresh.

The null check on the double chart stays. The adapter update on HalfAMonthWeather stays outside that check, as it is now: items, itemWidth = width2, then notifyDataSetChanged. I'm not touching the permission flow around the toast. The needTips handling for API levels below 23 is unchanged. Other files in the project are moving to the same helper names, so they change alongside this one and this screen doesn't end up on a half-migrated API.

A test should load one result and check three things: the hourly chart and its list both show the new hours, the wind row holds one label per wind item, and the fifteen-day chart and list reflect the new temperatures and width. Delivering a second result should leave the same label count, not double it. The fifteen-day chart should keep whichever display mode was selected before the refresh. Denying location permission should still show the same toast text.